The dialog bean classes do not compile against kotlinx.serialization. AutoPopup and its sibling beans import packages that do not exist in the library. They call encoder and decoder methods by names and argument orders that the library does not have. They are also annotated with an annotation the serialization runtime does not recognise. Please make AutoPopup and the other dialog beans build against the real kotlinx.serialization and Kotlin runtime APIs. Their wire behaviour must stay the same: the five required fields are enforced, and contentType and videoUrl are left out when they hold their defaults.

AutoPopup carries a hand-written companion $serializer that implements GeneratedSerializer. The synthetic constructor takes a seen bitmask and checks it against 31, which covers the five required properties popupId, popupType, title, coverPic and buttonJsonData. If any is missing it reports a missing-field error and then throws null so the constructor can never finish. The deserialize method opens a structure on the decoder and reads elements sequentially. The serialize method always writes the five required elements. It writes contentType only when it differs from 1 and videoUrl only when it differs from "", unless the output asks for defaults.

The problem is that almost nothing it touches exists under the names it uses. The imports point at bare packages such as encoding.StructureDecoder, errors.Logger, helpers.SerializerArrays, internal.IntSerializer, jvm.Intrinsics and serialization.KotlinSerializable. The calls are decoder.c(descriptor) and encoder.c(descriptor). encodeIntElement takes the value before the descriptor. shouldEncodeDefaults takes only a descriptor. None of that matches kotlinx.serialization, so the class cannot compile or link.

My fix is to map each piece onto its real counterpart and leave the logic alone. The structure types become CompositeDecoder and CompositeEncoder, obtained through beginStructure. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializers and descriptor come from kotlinx.serialization.internal, Intrinsics from kotlin.jvm.internal, and the annotation becomes kotlinx.serialization.Serializable. The int element call becomes encodeIntElement(descriptor, index, value), which matches the order encodeStringElement already uses here. I could add adapter classes that keep the current names alive and forward to the library. That would leave a second, fake API layer with nothing gained, so I am rewriting the call sites directly.

The one place that is more than a rename is the default-omission check. The library's hook is shouldEncodeElementDefault(descriptor, index), which is asked per element. So the contentType branch should pass index 5 and the videoUrl branch index 6, matching the element indices those fields are encoded under. If I passed the wrong index, a format with per-element policy could write or skip the wrong field. The condition shape stays the same: the field is written if the encoder wants the default or the value is not the default. The decoding side keeps relying on the seen bits to restore 1 and "" for absent elements. That path is untouched, so encode and decode should still round-trip.

The same mapping has to land across the package. TargetPopup needs the same import set, the beginStructure calls and the reordered encodeIntElement. DialogButton's nullable route serializer moves to BuiltinSerializersKt.getNullable. DialogConfig's list serializer moves to ArrayListSerializer and its empty list to kotlin.collections.EmptyList. DialogButton and DialogConfig still import checks.EncodeDefaultsCheck. Whether that resolves against the library still needs a look, and so do any other beans that use the old package names.

A test should decode a payload with all five required fields and no optional ones, and assert contentType is 1 and videoUrl is "". It should decode a payload missing coverPic and expect a missing-field failure instead of a half-built object. It should serialize a default instance and check the output has no contentType or videoUrl keys, and show they appear once encodeDefaults is enabled or the values differ. A round trip should preserve popupType as an int. typeParametersSerializers should return an empty array.